The watch face code is full of bare numbers for background style, style choice, date order and 12/24-hour format, plus literal date and time patterns. There are two separate numbering schemes, one for the stored style choice and one for the resolved background, and both use small integers. That makes them easy to mix up and hard to check against the config screens. I want every one of these values referred to by a clear shared name, matching what the config screens use. The watch face, config and companion behaviour must stay exactly as it is today.

Today ComicsWatchFace chooses backgrounds, date slashes, hands and animations by switching on mConfig_bg_style with the literals 0 to 3, and the comments "D-B", "D-G", "A-S" and "A-H" are the only hint to what they mean. The config handler does the same. It compares KEY_STYLE against 1 and 2, KEY_BG_STYLE against 0, KEY_DATE_FORMAT against 0, and switches the "12/24" value over 0 to 3. setBgStyle, the tap check and the date and time format setup also use raw numbers and raw pattern strings such as "dd", "hh", "h", "HH", "H" and ":mm". The ChoicerActivity, ConfigActivity and CompanionConfigActivity screens repeat the same literals. The WatchConstants names for date format, DF_0 and DF_1, say nothing about what they mean, and the companion even uses DF_0 as the default for the hours format.

The real hazard is that two schemes share the same small integers. The stored KEY_STYLE value is probably 0 for analog simple, 1 for digital and 2 for analog hard. The resolved mConfig_bg_style is 0 for dark digital, 1 for light digital, 2 for analog simple and 3 for analog hard. So "2" means hard in one place and simple in the other. Giving each scheme its own names, BG_STYLE_ANALOG_S, BG_STYLE_DIGITAL and BG_STYLE_ANALOG_H for the style key and the BG_STYLE_DIGITAL_* and BG_STYLE_ANALOG_* names for the resolved style, makes that difference visible. The KEY_STYLE branch must compare against the style-key hard constant, not BG_STYLE_ANALOG_HARD. Hour formats move to the shared TimeConstants in the template module, because they are not specific to this face. The date-order constants get descriptive names in WatchConstants.

I am replacing literals rather than changing the structure. One could fold the two schemes into one enum, but the integers are persisted in the DataMap and shared with the companion app, so changing the numbering would break stored configs. Named int constants keep the stored values and still work as switch labels, because they are static final compile-time values.

Several points need care. Every constant must hold exactly the number it replaces. The fallback in the "12/24" switch, where unknown values behave like 0, has to stay. In the KEY_BG_STYLE branch, the isBlack check now compares against BG_STYLE_DIGITAL_DARK, so that constant must be 0. The "12/24" switch labels and the time pattern strings move to the TimeConstants names. The composed time pattern uses DIVIDER and TIME_FORMAT_MIN, so I still need to confirm that DIVIDER is ":" and that the minute pattern is "mm". I also need to confirm that the day pattern is "dd". Resetting mCounter to START_POSITION is only correct if that constant is 0, and I have to check where it is defined.

Beyond this file, the DF_0 and DF_1 rename means updating every caller. In the companion, the hours-format default becomes TimeConstants.HOURS_FORMAT_012 rather than a date constant. The companion and the watch-side activities need the new imports, and ChoicerActivity's icon mapping and ConfigActivity's defaults should use the same names.

A test should pin the behaviour down so that nothing moves. KEY_STYLE 1 with isBlack should resolve to bg style 0 and without it to 1. KEY_STYLE 2 should give 3 and KEY_STYLE 0 should give 2. Each "12/24" value should set the expected leading-zero and 12-hour flags, and the resulting patterns should read "hh:mm", "h:mm", "HH:mm" and "H:mm".